On the dashboard's saved-remotes list, a recycled row sometimes looks wrong. When a holder that showed the first tile (the "Add remote" entry) is reused for a saved remote, the remote keeps the tile's styling: the option menu stays missing, and the icon size, margins, tint, text colour and background are off. Every saved remote should look the same however its holder was used before.

The adapter's bind method styles position 0 specially. It hides or changes the option menu, resizes and offsets the image, tints it, recolours the name and sets a background on layoutBackground. The else branch for ordinary rows only sets the image resource to air_conditionernew. It never undoes any of that styling. RecyclerView reuses holders, so a holder that once bound row 0 carries the tile look into whatever saved remote it is bound to next. That is the cause.

The fix is to have the else branch restore every attribute the row-0 branch touches. That means making optionMenu visible and setting the image's width and height back to the row layout's _40sdp. It also means zeroing the image margins and calling requestLayout, setting the name colour back to black, clearing the background and clearing the colour filter. I could use separate view types, but resetting in bind keeps the adapter simple.

A test should bind the position-0 holder to a remote position and check it against a normally bound remote. It should compare menu visibility, text colour, colour filter, background, image width and top margin. It should also check that the name text is correct.